The Misskey main-screen launcher no longer builds against the current `DeckParam` constructor or the current Misskey entity classes. It passes deck arguments under names the deck parameter class does not accept, and it reads ids and names from antennas, channels, clips, notes and user lists through single-letter accessors that no longer exist. Opening any of these screens (an antenna, channel, clip, conversation, follow or follower list, user timeline, user list or single-tab deck) must work again, with each screen still receiving the same account, target and identifying values as before.

The launcher builds a `DeckParam` or a `PaneInfoImpl` for each kind of screen and hands it to `navigateToMainScreen` or `navigateWithPaneInfo`. It passes deck values under the names `tabPaneInfoString`, `tabAccountIdWIN`, `tabUserId`, `listIdAsString`, `userScreenNameWin`, `allowVerticalSwipe`, `retweetDisabled` and `anyExtra`. For entities it calls `antenna.a()`/`b()`, `channel.a()`/`b()`, `clip.b()`/`c()`, `note.b()`, and `list.a`/`list.c`. The neighbouring code has already moved to readable members, for example `clip.id`, `clip.name`, `note.id`, `effect.user.id` and `tabAccountIdWIN.instanceName`. So the cause is simple: this file still uses the old names and will not compile.

For the entities I switch to the named `id` and `name` properties. The old accessor letters were unclear, and they did not even line up across types. An antenna's id was `a()` while a clip's id was `b()` and its name `c()`. A note's id was `b()`. A list used `a` for its id and `c` for its name. With named properties each call states what it reads, so swapping id and name becomes much harder. I keep the `?: ""` fallback for `list.id`, which suggests the id can still be null there. `showConversation` must put the note into `FediverseDBCache2.sMkyNoteCache` under the same `note.id` it writes to `param.statusId`, because the conversation pane probably looks the note up by that value.

For `DeckParam` I use the constructor's current parameter names. The account becomes `accountIdWINFromIntent`, the pane info string `serializedPaneInfoJson1`, the user `targetUserId` and `targetUserScreenNameWIN`, and the follow/follower marker `initialTab`. The literal values "FOLLOW" and "FOLLOWER" stay as they are, so whatever reads the deck's starting tab should still recognise them. The search call passes its first three arguments by position, so only its named account argument changes.

The user-timeline call needs care. The new names I am mapping to are `searchTargetStatusIdString` for `listIdAsString`, `showProfile` for `allowVerticalSwipe`, and `showMediaTab` for `retweetDisabled`. These do not obviously mean the same thing as the values they receive. Before settling this I want to read `DeckParam` and the code that consumes a `MKY_USERTIMELINE` deck. That tells me whether these really are the fields that deck reads those values from, or whether the caller's parameters need renaming too. Named arguments keep this safe against reordering, but a wrong match still compiles cleanly. I would rather catch it now than find that vertical swipe or the media tab quietly stopped working.

No other approach makes much sense here. Keeping wrapper extensions that bring back `a()` or `b()` would hide the same unclear meaning again. Passing `DeckParam` values by position would make the deck type's large parameter list fragile. Other callers of `DeckParam` and of these entities across the project probably need the same renames. The `LaunchMkyMainActivityPresenter` used in the timeline fragment is one to check, since it may follow the same pattern.

Tests should check each mapping. `showAntenna`, `showChannel` and `showClip` should set the pane's id and name params to the entity's `id` and `name`. `showConversation` should cache the note under `note.id`, set `statusId` to it, and turn on `autoSearchReplyTweets`. `showUserList` should set `listIdAsString` to an empty string when the list id is null. The follow and follower launches should pass the target user, the screen name, the account and the matching `initialTab` string. The user-timeline launch should carry its three flag-like values into the deck fields the consumer actually reads.